On a delivery that carries several orders, the driver's orders button on the delivery screen shows no orders, or stale ones. The list of the ride's orders is never written anywhere for that screen to read. The screen should list every order the current ride holds, both its own and those of its related rides. Each order should show its id, client and details, so the driver knows what to collect and deliver.

Today saveRideStatus only stores the ride id and status under the given key through SessionManager.putRide, which is what a restart reads. The delivery screen's orders dialog probably reads SessionManager's multipleRidesJSON, but nothing here fills it. So a multi-order delivery opens an empty or outdated list. saveRideStatus already runs whenever the ride's status moves, so I hook in there rather than add a separate save that callers could forget. I only write when the ride being saved is mCurrentRide with a matching id, so saving some other ride under another key does not clobber the list.

The list is the current ride first, then its relatedRides minus any entry whose id equals the ride's own, since the related rides may include the ride itself. For each ride I write the orderDetails fields (idOrder, clientName, phone, description, product price). I also write origin, destination, payment method, status id, payment value and estimated price. clientName falls back to the ride's own clientName when there is no order. Null orderDetails must not crash, so every order field is read with null-safe access. JSONObject.put with a null value drops the key, which the reader probably tolerates, but that still needs a look. A test should accept a multiple ride with one related ride, open the orders dialog, and see the ids A-1 and B-2 in that order.